Several test classes repeat the same three taps to reach episode 1's level menu: play on the main menu, then episode 1, then a cast of the scene to the level menu. LevelMenuTest keeps its own private helper for this, and other tests inline the taps. New game, win/lose and level tests are about to need the same path. It should be written once in the shared test driver so each test starts from the level menu in a single call.

Today LevelMenuTest has a private static openEpisodeOne(Player) helper. It taps ms2.playB, then dif2.episode1B, and returns the scene cast to levelChoseMenu. KeysTest and MenuTest spell out the same taps inline before tapping levelB[0][0]. I am about to add GameTest, LevelsTest and WinLoseTest, and all of them start from that menu. Copying the helper again would spread it further, and keeping it private to one test class doesn't help the others. So I move it onto Player as levelMenu(), an instance method, because it only drives Player's own tap and scene. Player's new play() helper can then reuse it when it starts from the main menu. In this file the private helper goes away, and the three tests call p.levelMenu() instead, including the back-button test, which taps returnS on it.

The behaviour has to stay the same. The method assumes the current scene is ms2 and will fail with a ClassCastException otherwise, which fits a fresh Player. The test that writes pdat.txt before constructing Player still calls it after construction, so the saved progress is read first. The existing assertions are enough to pin this down: the paging text, the locked-level tap, and the return to dif2.